The composable screen content refers to its text by raw numeric resource IDs, for example 2131821114 for the recorder's empty-events label and 2131821527 for the stream home empty title. Nobody can tell which string a call shows without looking the number up. The literals also drift silently whenever resources are regenerated, and a wrong label would not be caught. Every string lookup in this screen content, covering the automation recorder, the stream list empty state, and the automation HTTP permissions section, should name its string through the app's generated resource class so the code is readable and stays correct.

This class is a Function3 whose `kind` picks which body it renders. Its bodies fetch text through `StringResources.string`, `StringResources.formatted` and `ComposeHelpers.stringResourceGroup`, and every call passes an integer literal such as 2131821122 or 2131821101. `LabelContent`, which labels the "open" ghost button, is also built from a bare number. The behaviour works, but the numbers say nothing about what they display. They are also tied to one particular resource table, so a rebuild that renumbers `R.string` would quietly point these calls at the wrong text.

My plan is to import `gg.telribex.app.R` and put the matching `R.string` field in place of each literal. The mapping I will use is automation_recorder_no_events, automation_recorder_loading, automation_recorder_no_input, automation_recorder_detail, automation_menu_open, stream_home_empty_title and stream_home_empty_subtitle. The permissions section gets automation_permissions_http, automation_permissions_http_hint, automation_permissions_note and automation_permissions_hosts_empty. Other files in the project are getting the same treatment, including the login section content, the automation editor lambda and the gamepad editor. Using the same import-and-reference style here keeps the codebase consistent. Another option would be local named int constants in this class, but those would still hard-code values that the build owns, so the drift problem would remain. Referencing `R` lets the compiler bind the ID.

Each replacement must resolve to exactly the string the literal resolves to today. For every number I will check the generated `R` class or the resource table so that the chosen name really has that value. This matters most for neighbouring IDs. 2131821527 and 2131821528 are the stream empty title and subtitle, and 2131821103 and 2131821104 are the HTTP permission title and its hint. Swapping either pair would compile fine and show the wrong text. The formatted detail string takes `new Object[]{detail}`, so its resource must still have a placeholder for that argument.

Nothing about composition structure should move. The group keys such as 1157039073, 278244210 and 1158310352 stay as they are, along with the start/end group pairing. A comment in the recorder body points out that both branches of the loading check open a group so that the single close after them balances, and I am not touching that control flow. Only the integer argument changes. The "no_input" comparison, where that warning code is swapped for a localized string, also stays the same.

There is some scope I am deliberately leaving alone. The recorder's step-count label passes a value in `new Object[]{...steps.size()}` to a call whose resource argument needs a look before I map it. In the login section file, the plurals call `StringResources.E(2131689474, ...)` also keeps its literal for now. I also need to confirm that `R` lives in `gg.telribex.app` for the module this class compiles in. If it does not, the import will fail or pick up the wrong class.

For tests, I want something that pins the rendered text rather than the IDs. A Compose UI test should check that the recorder shows the no-events text when there are no steps and the loading hint while recording is active in the LOADING phase. It should check the localized message that appears for the "no_input" warning and the stream empty-state title and subtitle when the phones list is empty. It should also check that the HTTP permission switch, tagged "automation-menu-permissions-http", has the expected title. Comparing against `stringResource(R.string...)` values does not guard against mis-mapping, because the test would look up the same name the code uses. Comparing against hard-coded English copy catches an ID that points at the wrong entry.